When the map reports its own location fix as a plain Location instead of an AMapLocation, the repair shop fragments for both logged-in and logged-out users fail on the cast. Their stored position then stops following the map. Any plain fix the map reports should be accepted. It should become the starting point for the next shop request, so that refreshed results are ordered from where the user actually is.

At present, RepairShopFragment and NoLoginRepairShopFragment both handle onMyLocationChange by casting the incoming Location straight to AMapLocation and storing it in myLoction. RepairShopFragment's comment says so outright: the cast requires the map to deliver an AMapLocation. When the map delivers a plain android.location.Location, the cast throws. The field then never picks up the map's newer fix, and later requests and routes keep starting from the old position. I would rather not narrow the field to Location, because other code probably relies on it being an AMapLocation, and that still needs a look. Instead I will build a fresh AMapLocation from the fix's provider and copy the values in with set(location). This works whether the incoming object is plain or already an AMapLocation. Both fragments need the same fix, and their comments should be updated to match.

The test goes through both the logged-in main screen and NoLoginMainActivity. It loads the list, taps the motorcycle filter, and then hands the fragment a plain "gps" Location at 27.93, 120.81 through its OnMyLocationChangeListener. After a pull to refresh, the stations must come back as [龙湾车行, 鹿城摩托车快修]. That result shows the next request started from the copied coordinates.